The Koin graph the app builds at startup is incomplete. A large set of app-level components have no registration, so anything that asks for them fails to resolve at runtime. This affects the dependency loaders, the init and module helpers, the SFMC init and user-status sync, splash, onboarding, the My Universe profile and recipes blocks, search v2, the user-appliance change listener and refresh-on-language-change. The bottom navigation and clear-data modules are also not part of the exported module list. Startup and those screens should get their dependencies from the graph again.

Right now appModule registers things like BatchHelper, DcpGateway, the SFMC gateway, the legal-trackers tools use case, DebugApi, ApplianceSelectionInitHelper, the onboarding use cases and the MyUniverse presenter. It does not register the things that consume them. No bindings exist for AppDependencyLoader, InitDependencyLoader, LocalizedDependencyLoader, InitHelper, GSModulesHelper or CookeatApplicationLifecycle. InitSFMCUseCase, the splash presenter, the onboarding v2 presenter, the My Universe profile and recipes-block presenters, the search container and home v2 view models, and SearchRecipesV2ViewModel are also missing. So are GetUserApplianceIdsUseCase and UserAppliancesChangeListener. appModule imports the GetUserApplianceIdsUseCase interface but binds nothing to it. The same gap applies to the block calls RefreshDataOnLocaleChangeModule, UserModuleInit and UserFeedbackModuleDefinition, and to bottomNavigationModule and clearData in getCookeatModules. Any get() that reaches one of these throws a NoBeanDefFoundException.

The fix is to declare each of these in the module that already owns its neighbours, keeping the file's existing style. Where a Factory helper already exists I bind through it with (this, it): AppModulePublishAppliancesStateFactory, OnBoardingV2PresenterFactory, the MyUniverse factories, PersonalizedAdaptationRecipesBlockServiceFactory, the search view-model factories and RecipesViewModelFactory. That keeps parameter handling in one place, like the existing GetComposeThemeUseCase and WeighingManager bindings. For plain classes I write direct constructor calls with get(), as the file already does for BatchHelper and DcpGatewayImpl. I put SearchRecipesV2ViewModel in appRecipesModule next to the other recipe bindings, not in appModule.

Scope needs care. The loaders, helpers, lifecycle object, InitSFMCUseCase, the appliances change listener and DebugLauncherActivityLifecycle hold app-wide state, so they become single. Presenters and use cases that do no tracking become factory. Two singles are side-effect listeners that nothing probably requests by type: UpdateSFMCWithUserStatusUseCaseImpl and SynchronizeKitchenwareAndAppliancesFromProfileUseCaseImpl. They have to be createdAtStart = true, the same as UpdateToolsEnablingFromLegalTrackersUseCaseImpl, or they would never be built. The splash presenter takes its view as a parameter through destructuring, (view: SplashScreenContract.View), and then resolves the rest with get().

InitHelper is the odd one. It gets androidContext() plus many get() arguments, and receives DebugApi through inject<DebugApi>() rather than get(). That means a lazy reference, probably so DebugApi isn't forced into existence while InitHelper is being built. I keep that. The long get() lists must match constructor arity and order exactly. Koin resolves by type, so a wrong count fails at compile time, but a duplicated type surfaces only at runtime. I will check each constructor signature before relying on it.

UserAppliancesChangeListener here is unnamed, while the kitchenware listener uses a named qualifier. I still need to check that no other module also binds UserAppliancesChangeListener or GetUserApplianceIdsUseCase. A duplicate would either override silently or fail the graph check, depending on the override setting. The same check applies to the blocks I now call: none of them should re-declare something appModule already defines. bottomNavigationModule and clearData must already exist as Module values and must not already be listed in getCookeatModules.

For testing, the most useful check is a Koin graph verification over getCookeatModules(), using checkModules or verify. It should supply the android context and parameters for the parameterised definitions, like the splash view and the factory-backed presenters. That would have caught every missing binding here. It also pins down the type mismatches the long constructor calls could bring in. A smaller test can confirm the eager singles are built when the app starts.